When the generated alter DDL starts with an Oracle error comment such as "-- ORA-00942: ...", it is not recognised whenever the error number contains a zero. The error slips through as if it were real DDL. All ORA- codes should be detected and reported.

In MetadataSqlGenerator, after getAlterDdl returns, the output is matched against a pattern. The pattern looks for a leading "-- ORA-" comment, then a five-digit code, then a colon, then the message up to a slash. Each digit position is written as the class [1-9], so any code containing a 0 never matches. That covers most real codes, for example ORA-00942 or ORA-31603. In those cases m.find() is false, the error branch is skipped, and the error comment is probably treated as ordinary generated SQL.

The fix is to widen each class to [0-9]. I am keeping the explicit five-digit shape and the rest of the pattern as they are, so the capture groups used in the error branch keep their meaning. I am not loosening the pattern to a general digit count because that could match other text. A test should feed in an alter DDL string beginning with "-- ORA-00942: ..." followed by a slash and check that the error path runs. A second case with a code that has no zeros should still match.